The activities and helpers in this project do their null checks and string comparisons through a helper with an unclear name, `k4.b_2`, and single-letter methods such as `e`, `d`, `g`, `h` and `n`. Nobody reading the album screen, or the other screens that use the same pattern, can tell what each call asserts without looking up the helper. I want these checks to use the standard Kotlin runtime checks instead. The behaviour must stay the same. That makes intent obvious at each call site and keeps every file that does this consistent.

In `Albums_activitynew.onCreate`, `k4.b_2.e` is called on the intent's extras bundle, on `AlbumFragment.albumFiles`, on `AlbumFragment.albumItems`, on the two reads of `recyclerView` and on `backImageView`. Each call is a non-null assertion made before the value is used. In `performPendingAction`, `k4.b_2.d` compares `pendingAction` with "image" and "back". The other files use the same helper: `g` with an expression label, `h` with a parameter name such as "event" or "this$0", and `n` with a property name before `throw null`. By their usage these map onto `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The inputs line up: a value alone, two values, a value with a label, or a name alone. I'm inferring the mapping from usage, so I still need to check the helper's bodies to confirm it.

I'm keeping every check in place rather than dropping the ones that look redundant, such as asserting `recyclerView` twice in a row. Removing them would change where a null fails and what it throws, and this task is only about naming. `areEqual` handles a null first argument without throwing, so a null `pendingAction` still falls through both branches and does nothing. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot see from the call alone that the branch ends. Each file needs `import kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Once no callers remain, `k4.b_2` may be removable, but that needs a search first.

A test should pin down two things. First, starting the album screen with no extras still fails at the bundle check before `getInt("Position")` runs. Second, `performPendingAction` with "image" starts `Image_view` with the "Path" extra, "back" finishes the activity, and any other value, including null, does nothing.